When the scheduled-recording callback receives its result, it reads the value and the error by reaching into kotlin.Result through an unclear field and a static accessor that are not stable, Java-callable API. That code is brittle and may not compile or link against the real library. The callback should get the success value and the failure through supported accessors, so the toast still shows the program's title on success and an error description on failure.

Right now, case 2 of PlaybackCallback.invoke casts the callback argument to kotlin.Result and reads a field named `n` to get the boxed value. It then passes that value to `kotlin.Result.b` to pull out the Throwable. Both names are unclear. Result is an inline class, and its getOrNull and exceptionOrNull members are mangled, so Java cannot call them directly. The clean fix is to route these calls through small Kotlin helpers in the shared ComposeInterop facade. Those helpers cast the argument to Result<*> and call getOrNull and exceptionOrNull. I prefer this to keeping the ad hoc field and static access. The sibling suspend task gets the same kind of cleanup, switching to kotlin.Result.Failure and kotlin.jdk7 closeFinally.

Both helpers take the original argument, not the unwrapped value, and the error check stays a null test. On success, `value` is the scheduled id String. On failure it becomes null, and only `error` is used for the message, through ErrorMessagesKt.describeError. A test should feed in a success Result and check that the toast names the title. It should also feed in a failure Result and check that the toast shows the described error with length 1.